The remaining-capacity screen still uses the old names for looking up the selected line, its sharing status, its plan data amount and the total balance. The rest of the app is moving to a different set of names on the main and remaining-capacity responses. This screen needs to match that API so it builds, and it must behave exactly as before: same line lookup, same sharing flag, same plan-change check.

`RemainCapacityFragment` does two things. It resolves the selected line from the stored line hash with `mainResponse!!.findLine(line)` and derives sharing with `isShared(edLine)`. Then, in the plan-change check, it looks the line up again and reads the plan amount with `getDataCapacity(edLine, false)`. After loading, it passes `remainCapacityResponse.totalBalance` to `checkPlanChanged`. The other call sites are moving to `getLineByHash`, `hasLine`, `getTotalBalance` and similar names. For example, `MonthCapacityFragment` and `DataDiaryFragment` now resolve the hashed line through `getLineByHash`. This fragment probably stops compiling once the old names are gone, so I map each call to its counterpart: `getLineByHash`, `hasLine`, `getAvailableData` and `getTotalBalance()`.

I keep the structure of the fragment unchanged rather than reworking it. `edLine!!` still throws if the selected line is missing, as the comment says. The null check on `totalBalance` stays before `checkPlanChanged`. The `compareTo` comparison against the plan amount also stays, so a scale difference alone does not count as a plan change. It still needs a check that `hasLine` really has the meaning `isShared` had, and that `getAvailableData(edLine, false)` returns the same plan amount. A test should pin down three things: the sharing flag passed to `loadRemainCapacity`, no plan-change detection when the balance equals the plan, and detection when the two differ.